The search results screen no longer fits the rest of the app. It calls helpers with opaque, meaningless names for reading its arguments, building the argument bundle, driving the paging adapter and checking load state. It also still uses an older shape of the item click binder, the view model factory and the main-thread helper. The activity now builds the fragment's arguments by calling the fragment's companion directly. The screen should use the standard AndroidX paging and bundle APIs and the app's current interfaces, so the code builds, reads clearly, and keeps the same searching and empty-list behaviour.

Today the fragment reads its initial suggestion through `c_2.a` and builds its arguments through `d_2.a`. It drives the adapter with single-letter methods, `V`, `R`, `T`, `N` and `S().g()`, and decides whether a search is running by checking `loadStates.d() is x_2.b_2`. None of these names says what it does. Going by the surrounding comments and the call shapes, they stand for a typed parcelable read from a bundle, a bundle built from pairs, the load-state footer, retry, submitting paging data, the load state flow, and the snapshot's items, with the check testing the refresh state for `LoadState.Loading`. I'm replacing each with the real AndroidX call: `BundleCompat.getParcelable`, `bundleOf`, `withLoadStateFooter`, `retry`, `submitData`, `loadStateFlow` and `snapshot().items`.

The second cause is drift in the types around this screen. `SearchAdapter` now takes a plain `ViewBinder`, so the binder's `bind` receives `Any` and I cast it to `Search` before calling `openSearchResult`. The view model is obtained with `SearchViewModel.forFragment`. Its paged observer takes a `command` callback whose value arrives untyped, so I cast it to `PagingData<Search>` with an unchecked-cast suppression. `withMainContext` now comes from the `extensions` package. `ActivitySearch` now calls `SearchFragment(suggestion)`, which resolves to the companion's `invoke`. That function keeps the "extra.SUGGESTION" key, so it still matches what `onCreateView` reads back.

I'm keeping the structure as it is rather than reworking it. `observeLoadStates` still runs after the adapter is assigned and before the list view and view model are wired, so no load state is missed. Submission stays on `lifecycleScope`. `collectLatest` still drops handling of a stale state. One point needs a look: `withLoadStateFooter` returns a wrapping adapter, while the list is given the bare `adapter`. Whether the loading footer actually shows should be checked separately, not assumed.

Edge cases carry over from the current code. With no arguments, `initialQuery` stays null. `BundleCompat.getParcelable` gives a typed read across API levels without a deprecated getter. While a refresh is loading, `setSearching` is true and the empty view keeps its last visibility. Only once loading stops is the empty view set from whether the snapshot has no items. The two casts depend on the view model really emitting `Search` paging data. If it emitted anything else, the failure would come later, at bind time.

A test should pin down four things. First, the argument round trip: a suggestion passed through the companion `invoke` comes back as the initial query. Second, that a refresh in the `Loading` state marks the screen as searching. Third, that after a refresh finishes with no results the empty view becomes visible, while it is left alone during loading. Fourth, that tapping a row opens the matching `Search` result.